The basic-message-channel dispatch path in `l1_2` casts values that already have the right type: the channel's codec to `MessageCodec` and the channel's name to `String`. This adds noise and an otherwise unneeded import. I want the redundant casts and import gone, with message handling and error logging behaving exactly as now.

When a binary message arrives for a `BasicChannel`, this code decodes the buffer with the channel's codec and passes the result to the `MessageHandler`, along with a reply wrapper. If the handler throws a `RuntimeException`, it logs under a "BasicMessageChannel#" tag built from the channel name and replies with null. The codec is cast to `MessageCodec` and the name to `String`. Both casts are probably redundant, since `BasicChannel` likely already declares those types. The codec cast is the only reason `messaging.MessageCodec` is imported in this file.

I'm dropping both casts and the now-unused import. The decode call, the log tag text and the null reply all stay the same. Before doing this I still need to check that `BasicChannel.codec` is really typed as a `MessageCodec` with `decodeMessage`, and that `name` is a non-null `String`. If either is looser, compilation fails or the tag could read "null". A test should confirm that decoded messages still reach the handler, and that a throwing handler still produces the same log tag and a null reply.